An EGL service published over REST by this servlet cannot reach the HTTP request behind the call it is serving. Generated services expect the request, and through it the session, to be available from their run unit while they run, just as they would under a J2EE server. Today the servlet builds the service, invokes it and answers without exposing the request, so any service code that reads the request or session fails or sees nothing. Calls over REST should give services the request for the duration of the call.

Today doPost builds a fresh RunUnit inline, passes it straight into ServiceBinder.instantiateServiceCoreImpl, and hands the resulting ServiceCore to RestServiceDelegate.invoke together with the method and the body. The RunUnit is never kept in a variable, so nothing about the incoming HttpServletRequest can be attached to it. A JavartException from binding or invoking turns into a JSON-RPC error through RestServiceDelegate.error. Services that look up the request through their run unit therefore find nothing.

I'll keep the run unit in a local, create the service on it, and then put the request into it with ServiceUtilities.storeContext before invoking. A finally block calls ServiceUtilities.removeContext, so the context is cleared even when the invocation throws. I'm doing it here in the servlet instead of inside RestServiceDelegate.invoke because that method only takes the service, the method and the body; it never sees the request. The store goes in the run unit's initial context, so it needs JNDI naming. storeContext and removeContext can throw NamingException, so I catch that next to JavartException and answer with the same JSON-RPC error. That keeps the response a 500 with a JSON-RPC error rather than a raw servlet failure.

The embedded Tomcat host used in tests has to have naming enabled, or the initial context lookup fails. That is the tomcat.enableNaming() call in OrderServiceHost. A test should call a service over REST that reads the stored request and check that it gets it. It should also check that a naming failure comes back as a JSON-RPC error.